The activities carry explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)` and `(CircleImageView) findViewById(...)`. The platform now infers the view type from the assignment target, so these casts are redundant. They add clutter and trigger lint and IDE warnings about redundant casts across the view-binding code. The binding code in `FortuneSummaryActivity`, and in the other activities that share this style, should drop the unneeded casts without any change in behaviour.

Right now `bindViews` in `FortuneSummaryActivity` assigns each view with a manual cast: `imageTellerProf` is cast to `CircleImageView`, and `imageFortune` and `imageService` are cast to `ImageView`. The name, id and message fields, plus `btnGoToMyFortune`, are cast to `TextView`. `bindUserCreditData` does the same for the local `headerTextCredit`. The project probably builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field or local it is assigned to. That makes the casts redundant. Since the casts carry no information, I can remove them rather than suppress the warnings.

Inference only works because every target has a concrete declared type: the fields and the `TextView headerTextCredit` local. The local keeps its explicit type and does not become `var`. A wrong layout type would still fail with a `ClassCastException` at runtime, at the same point it does now, so behaviour is identical. Nothing else in the file needs to change. The same cleanup applies to `HowToReadingsActivity` and `HowToUseActivity`, including the `TabLayout` and `Toolbar` lookups, so the style stays consistent. I should check that the compile SDK really provides the generic signature, or the build will break. There is no new logic to test. A clean compile and the existing screens still rendering are enough.